This statistics content screen still reaches colors, dimensions and typography through the old `ThemeAccess` helper. The neighbouring charging and backend-chooser screens are being moved onto the shared app theme entry point, and this file would be left as the odd one out on an accessor we want to retire. The `FillElement` import also no longer matches where the type lives. Please move this screen onto the common theme accessor with no visible change: same card background, paddings, spacing, text styles, and the same muted color when the total consumption is invalid.

Right now the consumption card builds everything from `ThemeAccess`. The card background comes from `ThemeAccess.colors(composer).cardBackground()`. Each spacing value is read after a `ThemeAccess.dimens(composer).getClass()` call, and the value itself comes from `DimenTokens` (`cornerRadius`, `sizeMouse`, `sizeAnt`, `sizeBee`). The title style goes through `ThemeAccess.typography(composer)` and then `TypographyKt.textStyleXl`. The total row picks between `textPrimary` and `textMuted` through `TypefaceLoader.colorOrDefault`, keyed on `!isValid` of the consumption measurement. None of that logic is wrong. The only problem is which accessor it goes through.

The reason to touch the file is consistency. The charging info card, the charging mode card and the backend chooser are moving away from several parallel theme holders (`ThemeTokens`, `theme.AppTheme`, `TypographyTokens`) toward `app.theme.AppTheme` plus `app.theme2` locals. If this screen keeps `ThemeAccess`, that class can't be dropped, and two accessors could drift apart in what they hand back. The backend chooser already uses the `AppTheme.colors(...)` and `AppTheme.dimens(...)` shape. So I'll swap the class name at each call site and keep the method names: `colors`, `dimens` and `typography`. I'm assuming `AppTheme` exposes `typography` with the same meaning, and I still need to confirm that it does.

I also considered reading the composition locals directly, the way the charging cards do with `ThemeLocals.LocalDimens` and `composerImpl.y(...)`. That would mean a different call shape at every site and casts to `DimenTokens` and `ThemeColors`. For a file that already uses the `colors(composer)` style, a straight accessor swap is smaller and easier to review. I'll keep the `getClass()` calls after each `dimens` lookup, because they are part of how the value is read today, and leaving them out is not this change's job.

The `FillElement` import moves to `androidx.compose.foundation.layout.g_2.FillElement`, the same path the other files switch to. The assignment from `g_2.a` stays as it is. The statistics row and the total row share that one fill element, and that doesn't change.

A few edge cases are easy to break by accident, so I'll leave them exactly as they are:
- The padding call passes start, top, a freshly read `sizeMouse`, then bottom. Only the bottom side uses `sizeAnt`, and the order of the `DimenTokens` reads must stay the same.
- The muted-color condition on the total row stays tied to `!isValid`, which is unlike the three statistics rows above it.
- The composer group calls and the `U(false)` pairing must not shift.

Beyond this file, any other file still importing `app.themeaccess.ThemeAccess` needs the same treatment before that class can go. I'll search for remaining references instead of assuming there are none.

For testing, the main check is that the project compiles with no remaining `ThemeAccess` import in this file. A compose screenshot or semantics test of the card would pin the real behaviour:
- background color and corner radius,
- the asymmetric bottom padding,
- column and row spacing,
- the title rendered with the XL text style,
- the total value in the primary color when the measurement is valid and in the muted color when it isn't.

Running that test before and after the swap should give identical results. If it doesn't, `AppTheme` returns something different from `ThemeAccess` and that needs resolving first.